The batch device-selection loader requests cloud printer devices with the bill type written as a bare 37. That literal is duplicated in the single-order dialog loader and could drift from the printer library's definition. Both loaders should use the library's shared distribution bill type.

Today SelectDeviceForBatchLoader builds a request map for getYunCustomDeviceList. It sets storeId from the first order in ordersWithBills, which is null when the list is empty, and hard-codes billType to 37. SelectDeviceDialogLoader does the same with orderDetail's storeId. The number carries no meaning at the call site. If the printer library ever defines distribution bills differently, these loaders would quietly ask for the wrong device list. I'm using the BILL_TYPE_DISTRIBUTION constant in PrintCountHelper in the bluetoothprinterlib, since that library already owns print-count bookkeeping. I'd rather point both loaders at it than add a private constant in this module, which would still duplicate knowledge the library should own.

The constant must equal 37 so the request sent to the server stays the same. The storeId handling for an empty list or a null orderDetail stays as it is. There is little logic here to test. A check that the constant is 37, or a request-map assertion on billType, would pin the behaviour down.